When a trajectory detail screen loads its route from the GeoJSON data, the route's coordinate list stays unset. Anything that depends on those points, such as the playback runnable started right after loading, has nothing to work with. The loaded route's points should be available once loading finishes.

In TrajectoryDetailActivity, the loading path gets a feature collection `rs` and passes it, together with the current app locale, to a call that sets up the map. It then calls initRunnable(). The field routeCoordinateList is never filled from `rs` here. Code that probably reads that list, such as the runnable or camera and animation logic, therefore sees null or stale data. The fix is to take the first feature's geometry, cast it to a Mapbox LineString, and store its coordinates() before initRunnable() runs, so the ordering matters. This needs the LineString import.

For edge cases, I use firstOrNull with safe calls so that an empty collection or a null feature list leaves the list null instead of crashing. The cast is a nullable `as LineString?`, though. A first geometry that is not a LineString, for example a MultiLineString, would still throw, and I should check what the data source guarantees. Whatever consumes the list should still tolerate null, which needs a look. A test should load a single-LineString route and assert that routeCoordinateList matches its points before the runnable starts. It should also cover the empty-collection case.